After the device rotates or the activity is otherwise recreated, the question detail screen comes back blank. The question title and its HTML answer are lost. They should reappear as before, and the answer should still render as markup, because users routinely rotate while reading.

DetailFragment keeps idx, title, content, current and total only in fields set by its five-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so title and content are null. The view then shows nothing for the question, and the WebView gets null content. The fix is to also put title and content into the fragment's arguments Bundle in that constructor, then read them back in onCreate when getArguments() is non-null. Arguments survive recreation, while fields do not. I'm only carrying title and content. idx, current and total stay field-only, and those probably deserve a look later.

I'm also switching loadData to loadDataWithBaseURL with a null base URL, keeping "text/html" and "utf-8". That variant handles non-ASCII and characters like '#' or '%' in the HTML more reliably. The Robolectric test needs to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should also recreate the activity through an ActivityController and check that the question text "What is MIDP?" is still displayed.